The callbacks that implement SvnStatusListener disagree on the name of the per-commit method. One uses onStatus, others use onRefUpdated or onLogEntry. Submodule reconfiguration should keep working against the listener's unified callback, so that reconfiguring a submodule still refreshes its configuration whenever a commit is reported.

SubmoduleReconfigureCallback currently implements the listener's nine-argument method under the name onStatus. It forwards the entry info, unpushed commit count, entry content and revision number to owner.fillSubmoduleConfig, together with the config, state, name and repository it received at construction. The commit record, commit id and the three boolean flags go unused. Elsewhere the listener method is being unified as onCommit. PushCommitCallback and EmptyDirectoryCreatorCallback move to onCommit with the same parameter shape, EntryContent in the sixth slot. Once that happens, onStatus no longer implements the interface, and this class stops compiling or is never called.

The fix is to rename the method to onCommit and leave the body and the parameter list as they are. That is simpler than adding an adapter or keeping both names. The class has no @Override today, so a mismatch is easy to miss. I should check whether any other code calls onStatus directly. A test should confirm that firing onCommit on this callback reaches fillSubmoduleConfig with the forwarded arguments unchanged.